When a new sport session starts, the presenter clears the trajectory and speed buffers in two places with an idiom that reads differently from how it states "remove everything" elsewhere. I want both resets written in one explicit form so readers see clearly that the buffers are emptied, with no change in behaviour.

Today, when a session header arrives, both handlers build sportStartTime and then reset the session state: receivedPointCount, paceSeconds, the two builders via setLength(0), and the longitude, latitude and timestamp lists. setLength(0) works, but it reads like resizing, not clearing. I'd rather say "delete the whole contents" outright with delete(0, builder.length()), and use the same form in both handlers. This is a cleanup in the same spirit as the import and wording tidy-ups going in alongside it. I'm not changing the other resets or the order they run in.

The two forms do the same thing. Each leaves the builder empty and keeps its capacity. On an already empty builder, delete(0, 0) is a valid range and throws nothing. A test should start two sessions back to back and check that the trajectory and speed strings for the second session contain only the points from that session, with nothing carried over from the first.